In the About screen, each tap to check for updates builds a new update checker and drops the old one, but the old one's broadcast receiver stays registered. Repeated checks stack up live receivers. Each new check should leave only one receiver active.

Right now checkUpdate() returns early with a toast when there is no active network. Otherwise it overwrites the updateChecker field with a new UpdateChecker(1) and calls init on it. The field exists so onDestroy can unregister the checker's receiver. Once the field is overwritten, though, the previous checker's receiver can no longer be reached. It stays registered until the activity goes away, and onDestroy only cleans up the last one. The smallest fix is to call unregisterReceiver() on the existing checker, if there is one, before I replace it. Keeping one field and clearing it on reuse is simpler than tracking a list of checkers.

The unregister belongs after the network check. A toast-only tap then leaves the current checker untouched. The null check covers the first tap. I still need to confirm that UpdateChecker.unregisterReceiver() tolerates being called when init never registered anything. It need not tolerate a second call, since onDestroy only reaches the checker in the field, which no check has unregistered. A test should run checkUpdate twice and assert that only the second checker's receiver is still registered. The fragment's receiver handling gets the same treatment of dropping the previous receiver before registering a new one.